When I open one of my own playlists in the browse screens, I have no way to take a video out of it. Each row shows only its play and info controls, so a wrong or stale entry stays there unless I go elsewhere to fix it. Each row of my own playlist should offer a remove control that drops the entry and then shows the updated playlist.

Right now the item card in BrowseScreens ends with the optional info button, which appears only when onOpen is set and the item has a videoId. Nothing on the card knows whether the row belongs to the account's own playlist. The reader now passes each row's removeToken through MediaItemBuilder, and BrowseActions.removeFromPlaylist wraps yt/playlist/remove. So the card can key the new control on that token alone. It appears only when removeToken is non-null, which means other playlists, feeds and search results never show it. I prefer this to threading a flag in from the page, because the token is exactly what the call needs and its presence already marks the row as removable.

The button needs the AppContainer. I get it from LocalContext's applicationContext cast to EltaVanApplication. It also needs a coroutine scope from rememberCoroutineScope, and kotlinx.coroutines.launch must be imported. After a successful removal I call refresh on LocalContentState.current so the page loads again without the row. The refresh call is null-safe in case there is no content state. On failure the page is left alone. The icon is Icons.Filled.Delete, and its description comes from a new Android string resource, browse_remove_from_playlist. A test should load the own playlist, remove its first row by token, and confirm the reloaded list is one item shorter.